KeyDownPressedEvent exposes each operation under two names: getKeyDownLiveData alongside getKeyEvents, and setPressed alongside markHandled. The duplicate aliases make the API confusing. Fragments such as NetworksFragment should use the primary names so the aliases can go, with key handling behaving exactly as before.

KeyDownPressedEvent currently carries two aliases. getKeyDownLiveData returns the same keyEvents SingleLiveEvent that getKeyEvents returns, and setPressed just forwards to markHandled. NetworksFragment observes the stream through keyDownLiveData and calls setPressed when handleDpadKey reports a key as handled. Because the aliases do nothing extra, I want to delete them and have the fragment call keyEvents and markHandled directly. I'm not keeping the aliases as deprecated wrappers, since a class with two names per operation is the confusion I'm removing.

The behaviour has to stay the same. The observer is still bound to viewLifecycleOwner, and markHandled still runs only for keys that handleDpadKey handles, so dispatchKey can report unhandled keys as unconsumed. The comment in the fragment needs to name markHandled. Other fragments probably use the old names too, so I still need to search for every caller before removing them. A test should check that dispatchKey returns true for a handled D-pad key and false for any other key.